Parameter null checks across the app go through an unclearly named helper, N6.u_2.n, instead of the standard Kotlin runtime check. The radio listener on the forgot-password screen is one such place. Readers can't tell what the call does without chasing it down. Every such call should use the recognizable standard null-check so the intent is obvious. Behavior when a reference is null or present should stay the same.

In ForgotPassRadioListener, both the case 0 branch and the default branch call N6.u_2.n(activity, "this$0") before touching the binding. The same two-argument pattern, a value plus its parameter name, appears in view models, repositories and ConsumerForwarder. It is plainly a non-null parameter assertion, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and has the same meaning. So I'm swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics import here. I'm not inlining an explicit null test or using Objects.requireNonNull, because keeping the Kotlin intrinsic probably preserves the exception type and message other Kotlin code expects.

The check stays at the top of each branch, before the binding is accessed. Argument order and the "this$0" label don't change. Other files that import u_2 directly need their imports replaced as well. Whether N6.u_2 has any remaining callers still needs a look. A test should confirm that switching radio buttons still toggles layoutSelection, layoutNewPassword and layoutContactInput and clears etEmailOrMobile exactly as before.